The four help-center screens (payment methods, shopping guide, after-sales service, delivery charges) are near-identical copies. They differ only in the layout and the title text. Any fix to back navigation or the title bar has to be repeated four times. I want one shared implementation, with each screen supplying only its own layout and title.

Today HelpCenterPayMethod, HelpCenterGuide, HelpCenterService and HelpCenterDelivery each extend BaseActivity and each carry their own copy of the same code. Each one sets its layout in onCreate, wires the back_activity image and sets title_sample_txt in initViews, and handles the back button and the back key through backActivity, which finishes with the slide-right animation. The only real differences are the layout resource passed to setContentView and the title string. Keeping four copies invites drift.

I will make HelpCenterPayMethod the shared base. It will hold a final layout id and a final title. Its public no-arg constructor will keep its own values, activity_help_center_pay and "支付方式". A protected constructor will let the other three pass theirs, and the other three will shrink to a constructor call. Android instantiates activities through the no-arg constructor, so every subclass still needs a public one, and reading the fields in onCreate is fine because construction is already done by then.

A separate abstract base would also work. I'm not doing that because it adds a class while the pay screen is already the full implementation.

The manifest entries should stay valid, but I still need to check them. Testing should confirm that each screen shows its correct layout and title and that back still slides out.